The JSON that A05_HowLikelySettings produces for sync does not carry its child settings (answer1, chart1, location, question1 and the rest) as proper nested JSON. The child objects themselves are placed in the payload instead of their own JSON form, so the receiving side probably gets something other than the structured data it expects. Each child should appear as its own JSON representation. Unset children should still be left out rather than sent as null. This matters because synced records have to carry complete, readable settings. The sibling settings classes have the same problem and need the same fix.

Right now toJson in A05_HowLikelySettings fills json_object by putting each child field straight in: answer1, categoryType, chart1, dataType, the two fire gauges, footerText, howDoWeKnowThis, location, the two temperature median forecast images, methodologyType, periodLength, both pie charts, question1 and the two rainfall images. The comment says this outright: the child objects themselves are stored, not their toJson() output. With org.json, an arbitrary object that is not a JSONObject, JSONArray, string, number or boolean probably ends up written as its toString() text when the payload is serialized. So the nested settings never reach the other end as structured data, and anything that reads them back through loadFromDictionary or the server has nothing usable.

The fix is to put each child's toJson() result in place of the child. The existing comment also notes that putting a null value removes the key, and the current output relies on that: unset children are left out rather than sent as null. I want to keep that behaviour, so each put is guarded with a null check that falls back to null. A null child then still removes the key. I considered a small shared helper or JSONObject.wrap. Wrap would not call our toJson, so it doesn't fit. A helper would need a common interface for the child types, and I haven't checked that one exists. A plain ternary per key is explicit and matches what A01, A03, A07 and A09 are getting in the same sweep, so I'm using the same form everywhere. I'll also rewrite the comment so it describes the new behaviour.

On edge cases: if a child's toJson() itself returns null, the key is dropped, which is consistent with the unset case. The surrounding try still catches everything, and the comment above it says that when one put fails, the keys after it are absent and the caller gets a partial payload. Calling the child toJson() inside that try means a throw from a child now aborts the rest of the keys too. That is the same documented failure mode, but it reaches further, and the catch still reports the error to ErrorAnalyticsManager as "A05_HowLikelySettings: toJson". I should confirm that each child type really has a toJson() returning a JSONObject (or another value org.json accepts directly). I also need to check that the key names still match what loadFromDictionary reads.

The other settings classes need the same treatment, and the ones not yet touched should be checked for the raw-object pattern. A03 builds its dict through the realmGet$ accessors, so its guard has to call the accessor twice or follow that style.

A test should build an A05_HowLikelySettings with a couple of children set and others null, then call toJson. It should assert that a set child's key holds a nested JSONObject equal to that child's own toJson(). It should also assert that a null child's key is absent, not present as null. A round trip through loadFromDictionary would pin down that the key names and nested shapes line up.